A control packet whose values contain non-ASCII text, such as a Chinese nickname, is sent with a wrong length field in its header. The peer then misreads the frame boundary. The encoded length should match the actual number of bytes on the wire, so that such packets decode correctly.

CtrlPacket.toString rebuilds the header on each call. It joins the key=value lines into a body and then sets the length to body.length() plus 4, with flag 0 and the control type. String.length() counts UTF-16 chars, not bytes. For ASCII the two agree, so "a=1\n" gives 8, but a value like "王芳" takes several bytes per character in UTF-8. The header therefore understates the frame, and the decoder cuts it short or runs into the next one. The fix is to measure the body as UTF-8 bytes, so the length counts what is actually written.

I still need to check that the encoder writes the body as UTF-8 and that the decoder reads it the same way. Otherwise the count and the bytes sent will disagree. I will update the Javadoc so it speaks of bytes. A test should encode a CtrlPacket holding a Chinese value, compare the short at offset 0 with the frame's readable bytes, and decode it back to the same string.